The animated birthday views, such as Flower, no longer compile. They import the frame-capture callback interface from a birthday-specific interfaces package, load artwork through `R.drawable_2`, and ask the screen recorder whether it is done through an unclear method name, `m11714a`. All of these should point at the shared references the project now uses, so the views build again and still report the finished video file to their host activity.

Right now `Flower` imports `Interfaceclass` from `com.renvomex.birthday.interfaces`. It decodes its title art with `R.drawable_2.bd_draw_bday_text`. In `onDraw`, when `recordedFrames` reaches 270, it calls `screen_recorder.m11714a()` to decide whether to reset the counter and hand `file` to `onframecapture`. The sibling views (`Love_Butterfly`, `PipView8`, `Cake_Cracker`, `Snowfalling`, `FallingFlowers`) are being moved to the same set of references: `com.renvomex.pip.Interfaceclass`, plain `R.drawable`, and `ScreenRecorder2.finishRecording()`. `Flower` has to follow, or it is left pointing at names the others have dropped.

I am only changing references. The logic stays as it is: the same 270-frame check, the same counter reset, the same cast of `context` to the callback interface. I am not adding local shims or aliases; the shared names are simpler. Some things still need a look. The hosting activity must implement the `pip` interface, or the cast will throw at runtime. `bd_draw_bday_text` must exist under `R.drawable`. `finishRecording` should return true under the same conditions the old call did. A quick check should confirm that a full run still delivers the output file once and resets `recordedFrames` to 0.